When a test execution is created with an assignee, the assignment email only goes out if the assignee's "user.notify.own.changes" preference is on. As a result, people assigned by someone else often get no email at all. They should be notified whenever another user assigns them. The preference should only matter when users assign themselves. Two smaller issues also need fixing: the fix versions returned for the new execution carry no id, and this REST resource logs under the wrong class name.

Right now the code in IssueExecutionREST decides whether to schedule ExecutionAssignmentNotificationTask from one input: the assignee's extended preference "user.notify.own.changes". The assignee must also be active. That preference is about a user's own changes, but it is used for every assignment. So an assignee who keeps it off never hears about executions other people assign to them. I'll compute sendNotif as true when the assignee's key differs from checkUser.appUser's key. When the keys match, I'll fall back to the preference. The OR short-circuits, so the preference lookup only runs for self-assignment. The active check and the unconditional creation of the execution stay as they are, and I'll update the comment to match. I compare getKey() values, not user objects, because instance equality between the two user objects isn't guaranteed.

While I'm here, I'll set VersionData.id from the loop's versionId, since each fix version built in that loop currently has no id. I'll also pass IssueExecutionREST.class, not PlanExecutionREST.class, to LoggerHelper so log lines are attributed correctly. Tests should cover four cases. Another user assigns, preference off: mail is scheduled. Self-assignment, preference off: no mail. Self-assignment, preference on: mail is scheduled. Inactive assignee: never mailed. A response test should also check that each fixVersions entry carries its id.